The ingredient bucketing in ProductIngredients does not compile against the current TdRatingUtil.RatingMeter. Its `when` branches still call a getWordRating() accessor. The clean, half-n-half, dirty and not-rated sorting of hazards must keep working exactly as before so that product ingredient lists categorise correctly.

Right now each ingredient's highest hazard goes into a list by comparing its word rating with `TdRatingUtil.RatingMeter.CLEAN`, `HALF` and `DIRTY`, through `getWordRating()`. Anything else goes into `nrIngredientList`. RatingMeter now probably exposes the word rating as a Kotlin property, so from Kotlin the natural access is `.wordRating`. I switch the three branches to that and leave the branch logic alone. The `else` fallback for unmatched ratings stays as it is. Other code is being moved at the same time, for example CustomTypefaceSpan now lives under util.chart, so this looks like part of a wider tidy-up.

I need to grep for other Kotlin and Java callers of `getWordRating()`. Java callers keep working with the getter, but Kotlin callers of the old form need checking. A test should feed ratings matching each meter value, plus one unmatched string, and assert that each lands in the right list.